The category grid screen, along with the other grid screens that share the same pull-to-refresh widget, talks to that widget through single-letter members: a listener type `f`, callbacks `a` and `b`, and methods `d`, `f` and `a`. These names say nothing about what they do. They also need to match the pull-to-refresh and header-grid API the project builds against. The screen should use the widget's real, descriptive refresh-listener, refresh-state, refresh-complete and add-header calls. Behaviour must stay exactly as it is today. The goal is to make the code compile cleanly and be readable.

In CateFragment the grid's refresh listener is an anonymous `PullToRefreshBase.f<GridView>` with two callbacks. `a` runs on a pull from the top: it calls `resetState()` and `loadFirstPage(0L)`. `b` runs on a pull from the bottom: it posts a runnable that, after 1000 ms and only if `isActivityGone()` is false, calls `pullRefreshGrid.f()` to close the spinner. Elsewhere, `f()` ends the refresh in the failure branch that resets `isRefreshing` and `pageIndex`, and again after the header is attached. The network-error path uses `d()` as "is a refresh in progress". The header is attached with `gridView.a(headerView)`, guarded by `headerView.getParent() == null`. Judging from the surrounding comments, these single letters stand for refresh-listener-2, pull-down, pull-up, is-refreshing, refresh-complete and add-header-view. The names themselves are unclear.

I map each one directly onto the descriptive API: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `isRefreshing()`, `onRefreshComplete()` and `addHeaderView()`. I considered a thin wrapper that keeps the short names and forwards to the real ones. That would keep the call sites untouched, but it hides the meaning and adds a layer for no benefit. A straight rename at each call site is clearer.

The mapping has to preserve behaviour exactly. Pull-down still resets and reloads page one. Pull-up still only closes the spinner after one second and does nothing once the activity is gone. The error path still completes the refresh and shows "网络不好哦，请重新刷新.." only when a refresh is in progress. The header is still added only when it has no parent, in both the reuse and rebuild branches. Swapping the two callbacks, or mistaking `d` for something other than is-refreshing, would silently change how the screen behaves.

The same widget is used in JiuFragment, SearchActivity and SearchExActivity, and they get the same treatment. SearchExActivity already names `OnRefreshListener2` but still overrides `a`/`b`, so its callbacks need renaming too. Any remaining callers elsewhere in the project still need a look. A test should pin down four things: pulling down triggers the reset and first-page load, pulling up completes the refresh after the delay, an error during refresh completes it and shows the retry toast, and the header is attached only once.